The timer fragment has code that does nothing. There is an unused import, a Calendar in the fixed-check scheduler that is built but never read, and a list in the day-matching loop that is never filled or used. This dead code clutters the class and raises compiler and lint warnings. It should be removed with no change in behaviour.

In scheduleFixedCheck, a Calendar is created and set to the current time plus 20 seconds. The alarm ignores it: am.set uses ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus 10 seconds. So the Calendar is leftover and only suggests a 20-second delay that never happens. In the day check, the intList ArrayList is built before the loop over daysArray and never touched again. Once it goes, ArrayList is no longer used in this file, so its import can go too. I keep the Calendar and List imports, because Calendar is probably still used to get the day and List elsewhere in the class; a build will confirm this.

I am not changing the alarm timing or the day-parsing logic, even though Integer.valueOf on each non-empty split piece could be revisited. This is a pure cleanup, matching the same tidy-up in the activities. A build with no new warnings and unchanged alarm scheduling is enough of a check.